The layout editor tests only cover editing photos in the first few slots. Nothing checks that tapping a later slot, such as the fourth of five photos in the unique frame editor or the fourth of four in the lens editor, opens that slot's own photo and writes the edited result back to that slot and its list entry alone. A slot listener that picks the wrong index can slip through unnoticed. I want a test covering such later slots in both editors, so these regressions show up.

The test class drives the editors through helpers that are already there: `start` launches an editor with a given photo count, `pickLayout` chooses a layout, `editSlot` taps a slot, runs the photo editor and returns the edited bitmap, and `assertSlots` compares the image views with the editor's photo list. The `SLOTS` array lists only `iv_Image1` through `iv_Image4`, so nothing can reach a fifth view. The existing edit test only goes as far as slot 2. A listener further down, which the test comment names `PhotoSlotClickListener3`, could open the wrong photo or write the result to the wrong index, and no test would notice.

I'll add `iv_Image5` to `SLOTS`. Then I'll write one helper, parameterised by editor class, photo count, layout, slot index, photo-editor class and a supplier for the static list. That way the unique editor (`N_uniqframeeditor.sourceBitmaps`, 5 photos, layout 1) and the lens editor (`N_LenceEditor.bitmapimageArray`, 4 photos, layout 3) share the same checks. Both cases use index 3, the fourth slot. I'm not writing two nearly identical tests.

To prove the right photo was opened without comparing pixels, I'll ask for a rotation. The test photos probably have different widths, so the edited bitmap's height should equal the original width of photo k. Then I copy the original list, replace only entry k with the edited bitmap, and assert every slot against it. That checks the result lands in that slot and list entry and nowhere else. I snapshot the list before picking the layout, on the assumption that choosing a layout leaves the list unchanged. If it does reorder the list, this snapshot would have to be taken later.